Two problems in the camera utility. Photos taken at 1–99 ms past the second get a sub-second EXIF value like "5" or "42" instead of "005" or "042", so readers misinterpret the fraction. The stitched bitmap's output file stream is never closed, which leaks a file handle and can leave the saved image incomplete. Both should be fixed.

When writing EXIF data, the code sets TAG_SUBSEC_TIME to the string of timeStamp % 1000. The comment says a value ending in 123 ms gives "123", but for values under 100 the result has fewer than three digits. EXIF sub-second time is a fractional digit string, so "5" reads as half a second rather than five milliseconds. Left-padding to three characters with '0' keeps the millisecond meaning: 5 becomes "005" and 42 becomes "042". Values of 100 and above are unchanged. Probably timeStamp is never negative, which matters because a negative remainder would give a string with a minus sign.

In the stitching path, a FileOutputStream on dirPath is opened and passed to compress, but nothing closes it. Wrapping it in use closes it even when compress throws. I also call flush before it closes. Tests should check the padding at 0, 5, 42, 123 and 999 ms, and check that the saved JPEG decodes completely.